The code is cluttered with explicit casts that are no longer needed. Every `findViewById` result in MainActivity's setup is cast to its view type, as is the RadioButton lookup at submit time and the `Arrays.asList` result assigned to the city list. The city adapter's view holder also casts its TextView lookup. Since `findViewById` is generic on current SDKs, these casts only add noise and trigger lint warnings about redundant casts. The wanted result is the same behavior with the redundant casts gone, so the code reads cleanly and builds without these warnings.

Right now, MainActivity's initialization does a long run of field assignments. Each one takes `findViewById(R.id.something)` and casts it to the field's declared type: LinearLayout, ImageView, RecyclerView, EditText, RadioGroup, TextView, Button, Spinner. Later, in the submit handler, the checked radio button is looked up by `selectedId` and cast to RadioButton before its text is read into `genderTxt`. The city list comes from `Arrays.asList(getResources().getStringArray(R.array.india_top_places))` and is cast to `List<String>`, even though `Arrays.asList` on a String array already returns exactly that. In CityAdapter, the view holder casts `itemView.findViewById(R.id.cityName)` to TextView.

All of the view lookup casts are leftovers from when `findViewById` returned a plain View. On a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. The same goes for `View.findViewById`, which the adapter calls on `itemView`. This is the kind of thing Android lint and the IDE flag as redundant casts.

I'm simply dropping the casts and relying on type inference for each assignment. There's nothing to redesign. An alternative like view binding would remove the lookups altogether, but that means build configuration and layout changes well beyond a cleanup. I'm keeping the scope to the casts and leaving the field declarations and IDs untouched. Each field's declared type now supplies the type argument. So if a field were ever declared with the wrong type, the failure would still show up at runtime as a ClassCastException at the assignment, just as it does today. Behavior is identical.

One edge case needs care. Inference only works when the call's result goes straight into a typed target. Every site here is a direct assignment to a field of a specific View subtype, so that holds. I shouldn't strip casts from any site where the result is chained, like `((TextView) findViewById(...)).setText(...)`, because there T would infer as View. I'll need to check for such places before widening the cleanup. For the city list, `cityArrayList` is declared as a `List<String>` and earlier gets a `new ArrayList<String>()`. Dropping the cast on the `Arrays.asList` assignment changes nothing at runtime. The list is still the fixed-size list from `Arrays.asList`, so any later code that tries to add to or remove from it would fail exactly as it would now.

Outside MainActivity, the CityAdapter view holder gets the same treatment for `cityName`. Its click listener stays as is. It's probably worth confirming that the project's compileSdk is high enough for the generic signature; otherwise the build breaks rather than the app. Other activities or fragments may hold similar casts that could be cleaned up the same way, but that isn't required for this change.

There's no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick run through the form should confirm all views still bind. That means the city RecyclerView still filling from the `india_top_places` array, the BICE spinner adapter attaching, and submit still reading the gender text from the selected RadioButton. An instrumented test that launches the activity and asserts these views are non-null would pin down that the bindings resolve to the expected types.